The app-task detail request (the "1029" task-detail call) reports its result through a callback interface named for share results. That name misleads anyone reading the listener or the fragment. I want the callback type and its method named for what they actually deliver, the active, price and income lists of an app task, so the code reads honestly.

Right now AppTaskListener holds a ShareResultView. When it parses the "data" object it pulls the "activelist", "pricelist" and "incomelist" strings and passes them to showShareResult. AppTaskErrorListener, ApiClient.fetchAppDetail, and AppDetailFragment (which implements the interface and passes itself to requestTask) all use the same type. Nothing about this flow involves sharing. The name looks like it was reused from an unrelated screen. I'm giving the flow its own interface, AppTaskCallback, which extends BaseView so error handling keeps working, with a method showAppTask whose parameters are named activeList, priceList and incomeList.

I'm not renaming ShareResultView itself. Other screens probably still rely on it, and I still need to check that. Behaviour stays identical: same parsing, same condition, same arguments in the same order. I'm doing the same clean-up for RetryView in the click-count listeners while I'm here. Since this is a pure rename, the compiler is the main check. A test should confirm that a successful 1029 response still reaches the fragment with the three lists in order.